The movie presenter layer is built on a view and view-state base type that is imported from several different packages depending on the file. It is also tied to the Silk event-trigger type. Renderers, the playback controller and the renderer factory all have to agree on these types, so this drift makes the code fragile and hard to follow. I want every movie presenter and renderer to use the shared listing module's view, state and trigger abstractions. The hook names in the presenter should describe what the hooks do. The rendering behaviour should stay the same.

Right now MoviePresenter constrains its generics to BaseView and BaseViewState<View>. Its companion updateView pushes a whole state into a view through state.bindView(view, attached). Subclasses override two open suspend hooks: updateState, which handleModel calls after getOrCreateState, and handleEvent, which the data-event entry point calls. The other movie files do not agree on where BaseView lives. Some import it as app.base, some as app.movie.view, some as view, base, baseview or w1. Because of that, the generic bounds in the playback controller's bindView and the factory's getRenderer only line up by luck.

The listing module already supplies RendererCore and bind, so I will move the bounds to app.listing.RenderView and RenderState. In updateView, the full push becomes state.updateAll(view, attached). I will also rename the hooks to doProcess and onEventTriggered. With the new names, a subclass that still overrides updateState or handleEvent fails to compile, which is better than it silently never running. Since the state type is changing in every subclass anyway, I prefer a clean cut to keeping aliases around.

Everything that touches these types has to move together. That means the controller, the factory, the updateMovieViewState extension, and each renderer's RenderViewState and view interface. The renderers' Silk-based EventTrigger fields also switch to the listing one. The factory's unchecked cast means a mismatched type argument only shows up where the result is used, so I need to check each call site. A test should bind a renderer's state to a fake view through updateView and check that every bound render method fires with its initial value. It should also check that handleModel reaches doProcess and that a data event reaches onEventTriggered.